The abstract hook in InterstitialHelperBase is named getDisplayState, and its comment speaks of "state". What it really returns is an ActionTiming value saying when the requested action runs. The misleading name confuses anyone writing a subclass. Rename the hook so its purpose is obvious, and keep the behaviour unchanged.

Today requestShow, finishPresentation and clearPresentation all compare getDisplayState() against ActionTiming constants: BEFORE_AD, AFTER_REQUEST, AFTER_FINISH and AFTER_FINISH_OR_CLEAR. So the method is plainly a timing choice, not a display state, and the comment "identify their state" hides that. I'll rename it to getActionTiming and rewrite the comment to say that it returns an ActionTiming value. I considered a new enum-typed accessor, but that would touch every subclass's return type for no behavioural gain. A straight rename keeps the int contract.

Because the method is abstract and protected, every override has to follow. InterstitialHelper returns AFTER_FINISH and needs the new name. Other subclasses elsewhere in the project probably exist too and still need a look, since @Override will fail to compile on any I miss. The anonymous subclass in AdsTest overrides it as well, so I'll rename that override and its local array from state to timing. The test should keep pinning down the same behaviour: BEFORE_AD and AFTER_REQUEST run the action immediately, and AFTER_FINISH_OR_CLEAR defers it until clearPresentation.